The photo-editing fragment has several small but visible faults. Album pictures whose path ends in "JPG", "PNG" or "jpeg" are rejected as unavailable. When reading the picked image throws, the user gets no message at all. The "done" button next to the text field can pop the keyboard open instead of closing it. The red and blue selection borders in the frame and sticker grids jump to other cells as the user scrolls. The title background is not truly cleared before the screenshot. The sibling activities share most of these faults and should be fixed the same way.

In the album result handler, the path from the cursor is accepted only if `path.endsWith("jpg")` or `path.endsWith("png")`. That check is case-sensitive and knows nothing of "jpeg", so a gallery file named "IMG_001.JPG" is treated as unsupported. I will lower-case the path and accept endings of jpg, jpeg or png. The catch block around this code only calls `printStackTrace`. If the cursor read or decode fails, the user sees nothing happen. It should show the same `pic_notAvailable` toast, centred, that the rejected-extension path already uses. I will update the comment above the check so it describes the broader rule.

The done button's listener calls `imm.toggleSoftInput(0, HIDE_NOT_ALWAYS)`. Toggling is only correct when the keyboard is already up. If it is closed, the tap can open it, which is the opposite of what the button means. `hideSoftInputFromWindow` with the clicked view's window token only ever hides, so I will use it. `takeScreenShot` has a separate fault: it passes `android.R.color.transparent` to `setBackgroundColor`. That is a resource id, not a colour value, so the int is read as an ARGB colour and the title probably does not become transparent. `Color.TRANSPARENT` is the intended value.

The grid highlight is the subtle part. On item click, the previous `currentLiner1` gets a transparent background, the index goes into `current_photo_frame_index1`, and the clicked view is kept as `currentLiner1` with `border_red`. The GridView recycles item views, so when that view is reused for another position it carries the border along. The stored reference then points at a view that no longer shows the selected item. Moving the click handler to some other scheme would not help, because the adapter is the only place that knows which view holds which position at bind time. So in each adapter's `getView` I will compute whether the position equals the stored index. I only treat it as selected once `currentLiner1` is non-null, which means something was actually clicked. If it is selected, I repoint `currentLiner1` at the bound `convertView`, so the click handler later clears the right view. I also set the background every time, to the border or to transparent. Without the explicit transparent reset, a recycled view would keep a stale border. The second grid gets the same treatment with `currentLiner2`, `current_photo_frame_index2` and `border_blue`. I will fix the click handler's comment to match.

The same extension check, silent catch, keyboard toggle and transparent-colour bug appear in the other activities and should change in step. The fragment's large-photo test should use an upper-case "large.JPG" name so the case-insensitive path is exercised.

Tests should pin down the following. A path ending in "JPG" or "jpeg" loads rather than toasting. A failure inside the album handler produces the not-available toast. The done button never shows the keyboard when it is hidden. After a selection, binding the selected position onto a recycled view gives it the border, and binding any other position clears it. Before any click, no cell is bordered.